The callback classes behind the feedback and password-reset screens have vague names. FeedbackResultCallback and FeedbackReportCallback sound alike but handle different calls, and ForgetReportCallback does not say which result it handles. Give them names that say which request each serves, so readers stop confusing them.

FeedbackFragment subscribes to two requests. The getFeedbacks load goes to FeedbackResultCallback, which passes each UserFeedBackResult to handleListResult. The addFeedback send goes to FeedbackReportCallback, which keeps the sent UserFeedBack so handleSendResult can pair it with the ResultReport. "Result" and "Report" do not say which is the list and which is the send. ForgetFragment's resetPassword subscription has the same issue with ForgetReportCallback. I'll name each by fragment, operation and "ResultCallback": FeedbackListResultCallback, FeedbackSendResultCallback and ForgetResetResultCallback. That matches the handler names (handleListResult, handleSendResult, handleResetResult) and the existing handleListError, handleSendError and handleResetError.

This is a pure rename. The constructors, the create factories, the raw Action1 types and the casts stay as they are, so behaviour is unchanged. Each class moves to a file matching its new name. Every reference to the old names has to change too, and I still need to check the rest of the project for other users. No new test is needed beyond a clean build. Existing tests of the list, send and reset paths should still pass unchanged.